In the language pack dialog, reading the language list from the device rebuilds the device table from the background reading thread instead of from the Swing event thread. The same goes for the comparison of the file and device tables. This can cause painting glitches or races while the table is being shown. There is also a problem with the "open language file" reset. Once the user confirms it, the data behind both tables is cleared, but the tables keep showing the old rows. This happens most visibly when the file chooser is then cancelled. Both tables should be redrawn as empty at once, and all table updates should happen on the event thread.

Right now, loadLanguagePackFromDevice runs on the reading thread started by startReadingThread, and run() calls it there. Once availableCodePagesOnDevice and langFromDevice are both present, the code locks the buttons and builds a PropertyTableModel. It then works on leftTable directly from that worker thread: it clears the selection, resets the compare vector, sets the model, resets column widths, sets the row height and calls updateUI. After a successful load, run() calls compareTables(rightTable, leftTable), still on that thread. Swing components are not meant to be touched off the event dispatch thread, so a repaint on the EDT can run into a half-updated model or column setup.

My fix is to wrap the whole table-mutation block in SwingUtilities.invokeAndWait, and to wrap the compareTables call the same way. I choose invokeAndWait over invokeLater because the worker needs the order kept. unlockButtons(true) follows, then the write button is disabled again. After that the comparison runs, and then showProgressInformation(false, ""). With invokeLater, the comparison could run before the model is installed. It could also overlap with the next steps. Building the PropertyTableModel can stay on the worker, since it is not yet attached to any component. The lambda captures mod, which is effectively final. invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException, so I catch them and log them through ProgramProperties.loggException. I label them by method name, to fit the rest of the class. The button unlock still runs after a failure, so the dialog is probably not left locked. I leave the integer-division comment on the row height as it is, because the computed value stays the same.

The second fix is in actionPerformed, on the reset path. After the user confirms, langFromDevice and langFromFile are cleared, but the tables still hold models built from the earlier data. Nothing tells them the maps changed. I give leftTable and rightTable fresh PropertyTableModels built over the now-empty maps, each only when its map is non-null. After that I call resetColumnWidthForTables. This code already runs on the EDT as part of the action handler, so no invokeAndWait is needed there. I do all of this before loadLanguagePackFile, so the tables are empty whether the chooser is approved or cancelled. If neither map exists, resetColumnWidthForTables still runs. That is probably harmless, but I should check that it copes with the current models.

One edge case: run() could in principle be reached on the EDT. invokeAndWait throws an Error when called from the event thread, and my catch covers Exception only. I think the method is only ever reached from the reading thread, but I should confirm that no direct caller exists.

For tests, I'd attach a "model" property listener to the left table before pressing the device readout button. Then I'd join the reading thread and assert that the model change fired exactly once, and on the EDT. For the reset, the test should click the open-file button and confirm the dialog. Then it should cancel the file chooser, flush the event queue, and assert that both tables have zero rows.